The activities each name their view setup helpers and back-button listeners differently. Some use Finsd, Finds, Find or findViews for the view lookup step. Others use Inits, Initus, Init or init for the setup that fills those views. The back listener is called Backbutton in one activity, BackNow in another, Back in a third and BackPress elsewhere. This makes the screens harder to read, compare and search. Every activity should use the same names for the same steps. The screens must behave exactly as they do now.

In the history detail activity, onCreate reads the position extra and then calls setToolBar, Finsd and Inits, in that order. setToolBar sets the title from the history entry at that position and attaches a Backbutton listener to iv_back. Finsd looks up the image and text views. Inits writes the entry's image, name and result into them. The sibling activities follow the same three-step shape under other names: Finds/Inits, Find/init, Finsd/Initus, Init. Their back listeners are BackNow, Back or BackPress. Nothing is broken. The inconsistency is the problem, because a reader cannot tell at a glance that these are the same pattern.

I am settling on findViews, initViews and BackPress. findViews already exists in the CPU info activity, and BackPress already exists in the run-all history and testing activities. Choosing those names means fewer edits, and each name describes what the code does. A base activity that owns this lifecycle would be tempting, but the setup differs too much between screens. It would also change behaviour, not just names. For this file, I rename Finsd to findViews, Inits to initViews and Backbutton to BackPress. I update the calls in onCreate and setToolBar. I reword the ordering comment so it names the new methods and still says findViews must run before initViews.

The methods are private and the listener class is package-visible, so any other reference to these names probably sits in the same file. I should still search for Backbutton, BackNow and Back in case something outside constructs them. The call order stays the same, and so do the position lookup and the ad checks. No test needs to change. A build that compiles, plus opening a history detail entry and pressing back, confirms the title, result icon and back navigation still work.